When a note is deleted from the record screen and the user comes back, the notebook list still shows the deleted note. It should reload after a delete, just as it already does after a save, so that what the list shows matches what is stored.

Right now NotebookActivity.onActivityResult calls loadNotes only when requestCode is 1 and resultCode is exactly 2. That is the save path from RecordActivity. Every other result, including a cancel, leaves the list as it is. A delete therefore keeps the stale row on screen. I am giving deletion its own result code, 3, so the caller can tell it apart from a save. RecordActivity probably needs to set 3 when it deletes, and I still need to check how it finishes in that case. The other option is to reuse 2 for deletes. That would also reload the list, but it blurs the meaning of the code and removes any chance of reacting to a delete in its own way later.

The condition becomes a check on 2 or 3, still scoped to request 1. Cancel and any other code still skip the reload. The class comment and the inline comment need updating to match. A test should pin three outcomes: result 3 for request 1 reloads the list, result 2 still reloads, and a cancel or an unrelated request code does not.